The app's Glide setup class doesn't take effect. Its overrides have short, unclear names like `a` instead of Glide 4's real callbacks. So the "XLBImage_Cache" disk cache of about 150 MB is never applied, and the image loader can't configure Glide through it. It should plug into Glide's real module hooks.

Right now GlideConfiguration extends AppGlideModule but overrides methods named `a`, and it calls `builder.a(...)` with `com.bumptech.glide.load.engine.b.f`. None of these match Glide 4's public API. I need to check, but these overrides probably don't line up with the library, so the cache settings never reach Glide. The new ImageLoaderManager calls `new GlideConfiguration().applyOptions(context, builder)` and then `Glide.init`, so the class has to expose `applyOptions` under that exact name.

The fix is to rename the overrides to `registerComponents` and `applyOptions`. The disk-cache factory becomes `GlideBuilder.setDiskCache` with `InternalCacheDiskCacheFactory`. The cache name "XLBImage_Cache", the 150 * 1000 * 1000 byte size and the logging all stay the same. `registerComponents` still only defers to super. A test should check that the configured builder ends up with an internal-cache disk cache using that name and size.